The update adapter for perennials and seeds binds its statement parameters through private one-letter helpers on SQLiteStatement: c binds a number, y binds a String, f binds a NULL. Anyone reading or changing the binding code has to check a comment at the top of the file to learn what each call does, and the letters say nothing about their meaning. The binding code should say plainly what it binds at each position, with no shorthand to decode. Nothing the adapter writes to the database should change: the same values and NULLs at the same positions.

Right now `PlantUpdateAdapter.bind` switches on `kind`. For 0 it casts the entity to `Perennial` and binds ten parameters. For any other kind it casts to `Seed` and binds nine. Every bind except the period list at position 5 goes through a private extension declared at the top of the file. `c` has two overloads, one for Long and one for Int, and both call `bindLong`. `y` calls `bindText`, and `f` calls `bindNull`. A comment above them is the only thing that explains the letters. The JSON-encoded period list at position 5 already calls `bindText` directly, so both branches mix the two styles.

The need is legibility. Each wrapper is a single-line passthrough and adds no behaviour, so the indirection costs readability and gives nothing back. The direct `SQLiteStatement` methods already say what they do. I plan to delete the four extensions and their explanatory comment and call `bindLong`, `bindText` and `bindNull` directly. I also need to change the class KDoc, which tells readers that nullable fields "take f when absent", so that it names `bindNull` instead.

One alternative is to keep the helpers and give them descriptive names. That would still leave a private layer that mirrors the statement API one-to-one, which is pointless. Removing it is simpler. The `if`/`when` null checks stay as they are. Folding them into a nullable-aware helper would be a new abstraction, and that is more than this cleanup needs.

The subtle point is the Int overload of `c`. I don't want to depend on whether `recordId` and `seedId` are Int or Long. If I write `l.toLong()` at both id positions, `bindLong` receives a Long either way: a no-op for Long and a widening for Int. The calendar flags already convert with `(if (...) 1 else 0).toLong()`, so they pass straight to `bindLong` unchanged. Every other position keeps its index. For perennials, `variety`, `multiplicationMethod`, `photoPath` and `notes` bind NULL when absent, and the id goes to 1 and again to 10 for the WHERE clause. For seeds, `varietyName`, `photoPath` and `notes` are nullable, and the id goes to 1 and 9. The casts of `dao` to `PerennialDaoImpl` or `SeedDaoImpl` and the converter lookups stay exactly as they are.

The same kind of opacity appears in the callers of the adapters. The connection actions and transactions for notes, seeds, activities, garden plans and plant placements call the adapters through short names like `c` and `K`, and the garden plan one uses `execute`. Those call sites should move to descriptive method names at the same time, so the adapter API reads consistently. I still need to check the adapter base class and the other DAO implementations for any remaining uses of the one-letter names. Since the extensions are private, nothing outside this file can depend on them, but a search is cheap.

For a test, I would bind a `Perennial` and a `Seed` through the adapter against a recording or in-memory statement. The checks are: the same values land at the same indexes as before, NULL is bound for each absent nullable field, the id appears at both its first and last positions, and the calendar flag binds 1 or 0. An update round-trip through each DAO would confirm that rows are still found by id and rewritten correctly.